The fade effect's first constructor argument is named `posX`, as if it were a horizontal position. It is actually the colour handed to the background fill. The misleading name makes the effect hard to read and easy to misuse. The field and parameter should be named for what they hold.

FadeEffect stores its first constructor argument in a field called posX. That field's only use is in the draw path. When level is above 0, it passes the field to UiManager.fillBackground together with level. That second argument probably acts as an intensity or alpha. At level 0 nothing is drawn. Judging by how it is used, the value fills a background, so it is a colour, not an x coordinate. Anyone constructing the effect would reasonably think they should pass a screen position.

I'm renaming the field and the constructor parameter to color and updating the fillBackground call to match. Behaviour stays identical. The int value, the byte narrowing of stepValue and the level check are all untouched. Callers pass arguments by position, so no other code needs editing. Still, it's worth checking that existing call sites really pass colour values. A rename like this doesn't need a new test, and existing rendering should look the same.